The search list rendering code is hard to read and maintain. The search state, the content-type helper, the per-item content builder, the two content-type keys and the placeholder are all referred to by short, meaningless names, so it is unclear what each piece does. I want them given descriptive names across the search UI code, with no change in behaviour, so the code can be reviewed and changed safely.

In the fallback branch of `SearchLayoutLambda`, the code casts `searchState` to `D7.q_2` and builds a content type with `C7.j_2(D7.a_2.N, list, 5)`. It then builds item content with `D7.r_2(list, state, callback, itemState, 0)` and registers `count` items through `lazyScope.g`. When `expanded` is true, it adds one item whose content is `D7.z_2.c`. Otherwise it repeats the same steps for `items`, using `D7.a_2.O`, the value 6 and index 1. The logic is fine. The trouble is that none of these names say what they are: a list state, a content-type builder, two content-type keys (first list and more items), an item-content factory and a placeholder. I want to rename the declarations themselves rather than add comments or type aliases, because aliases would leave two names for each thing and comments drift.

This is a rename only. The arguments, the literals 5 and 6, the 0/1 list index, the `-632812321` key on `ComposableLambdaImpl` and the `expanded` check all stay the same. I'm deliberately leaving `A.x_2`, `A.i_2`, `A.u_2.w` and `lazyScope.g` alone for now. Every caller has to follow the renamed declarations. `ComposeContentLambda` is one of them: its `K7.n_2`/`C7.n_2` parameter types and its call to `I2.I_2.o` change too. Other references still need a full-project search. Compilation is the main check. A UI test should confirm that the first list renders with index 0, that a single placeholder appears when expanded, and that the second list renders with index 1 otherwise.